Across the app, the "credentials" preferences are opened with a bare numeric mode of 0. That is hard to read and easy to get wrong when copied. The calls should state the mode by its named constant so the intent is clear and consistent everywhere.

In AlertsFragment's onCreate, the "credentials" shared preferences are opened with getContext().getSharedPreferences("credentials", 0), and then the access token and user id are read from them. The value 0 is the private mode, but a reader has to know that. The same literal appears in ApproveRejectedList, ApprovalsFragment, notificationTask and MyFirebaseMessagingService, and probably in other places I still need to search for. I will swap the literal for Context.MODE_PRIVATE in each of these. That keeps behaviour exactly the same and makes the intent explicit.

I am not introducing a shared helper or a preferences wrapper here, even though the repeated code suggests one. That would be a bigger refactor than this readability fix needs. AlertsFragment does not import android.content.Context yet, so it needs that import, as do the two approval fragments. notificationTask already refers to Context, so the class is probably imported there already. The firebase service also needs a check. Nothing changes at runtime. A test only has to confirm that the token and userId are still read from the same store.